The shared utilities (DensityUtil, BuildConfig, Logger, StringUtils, ToastUtil, JsonParser) and AsyncQuery now live in consolidated packages, but this file still imports them from the old app.core.base.common locations. It should compile against the current homes of these classes, the same ones the other screens use.

Right now this file imports DensityUtil, BuildConfig, Logger, StringUtils and ToastUtil from app.core.base.common.util, JsonParser from its json subpackage, and AsyncQuery from app.core.base.common.view.task. Those classes now sit elsewhere: com.wellatro.utils.DensityUtil, base.app.core.common.util.BuildConfig, app.common.base.core.util for Logger, StringUtils and ToastUtil, app.client.common.core.util.json.JsonParser, and app.shared.client.base.view.helper.AsyncQuery. Other activities are being pointed at the same targets. I'm only changing import statements and not adding a compatibility alias in the old package, because the goal is one canonical location. UrlHelper, LocalDataStore and the image controllers keep their current imports.

The risk is the AsyncQuery move. In other files its result field is written as data and its error field as error, where the old code used value, result or exception. So the body of this file probably still needs a look for any Result field accesses that have to be renamed as well. A build that compiles is the main check. An exercise of one async path should confirm that callbacks still receive the data.